Several screens turn the text of a number field into a double, each with its own copy of the same logic. The alarm screen has a private helper that gives 0 for unreadable text, and the three house loan views each repeat a try/catch that falls back to a 1× base-rate multiple when the field is empty or not a number. The copies differ only in their fallback value, and they can drift apart over time. I want one shared way to read a number from text with a caller-chosen fallback, used by all of these screens, with no change to what users see.

Today AlarmActivity has a private static parseInput that calls Double.parseDouble and returns 0 on NumberFormatException. The save handler uses it on the profit, loss, profit-rate and loss-rate fields, but only after TextUtils.isEmpty says the field has text. It then refuses any value equal to 0, so "0.00" is refused, and so is text that cannot be parsed at all, such as a lone ".". The loan views do the same kind of work inline. HousePrepaymentLoanView and HouseLoanView check StringUtil.isEmpty and fall back to 1. HousePortfolioLoanView assigns multiplier only when the text is non-empty and resets it to 1.0 on a parse failure.

I am adding a static toDouble(text, otherwise) to the base StringUtil next to checkBankCard. An empty string already makes Double.parseDouble throw NumberFormatException, so one catch covers both "empty" and "not a number", and the separate isEmpty checks can go. In AlarmActivity I am deleting parseInput, importing com.welrara.base.util.StringUtil, and passing 0 as the fallback, which keeps the zero check exactly as it is. The loan views pass 1. HousePortfolioLoanView passes the current multiplier instead. That keeps the "empty keeps the old value" behaviour, but a non-numeric value now also keeps it, where before it was reset to 1.0. Its comment says 1.0 is kept, so multiplier probably starts at 1.0, but I still need to check that initialisation. I also need to confirm that the StringUtil the loan views import is this same subclass.

Double.parseDouble trims whitespace and accepts forms like "NaN" and "Infinity", and that stays the same as before. A test of toDouble should cover "" and "." (both give the fallback), "abc" (fallback), "0.00" (gives 0), and an ordinary value such as "1.5". It should also confirm that the alarm screen still refuses "0" and ".".